The opportunity change screen has a Copy From menu with a "Copy from CRMOPP" entry. It lets a user pick an existing opportunity and some of its contacts, then turns them into a new opportunity change. Nothing checks this flow end to end today. A regression could copy every contact instead of the chosen one, keep the source status, or number lines wrongly, and nobody would notice. I want an automated check that only the picked contact comes across, and that the new change is active and carries the source's customer.

The test class for CRMOPPCHG currently sets up CRMOPPCHG and CRMOPPCHG_CONTACT rows and exercises the view's contact table. It never touches the copy path. That path needs more than the existing fixtures provide. It reads a source opportunity from CRMOPP and CRMOPP_CONTACT. It is probably gated by an application setting. It probably relies on server-side work, so I start the application server in the @BeforeClass method. I add an EP_APP_SETTING row for app code CRMOPPCHGN, set id COPY, set no 1, value Y, which I expect turns the copy feature on. I also add one opportunity, rec key 20, doc id OPP-1, status E, customer C1, with two contacts, 21 and 22.

Two contacts are the point of the fixture. With only one, a copy that ignores the selection and takes everything would still pass. With two, I tick only contact 22 and expect exactly one copied line.

I drive the picker through the real UI. I open CRMOPPCHG, use clickMenuItem under pick for "Copy From" and "Copy from CRMOPP", click Search, and select the row whose docId is OPP-1. Then I call column on masRecKey with 2 so the contact table holds both rows before I go on. The awkward part is switching the contacts grid into multi-select. The picker probably has more than one button whose action is named "Multiple Selection", one for the header grid and one for the contacts. So on the event thread I walk the AbstractButton components and click the first one that is showing and has that action name. I do not want to rely on component order, which could shift if the layout changes. After that I check recKey 22 and click Copy.

The assertion goes to the database through query, not to the screen, because the effect that matters is what gets saved. I join CRMOPPCHG to CRMOPPCHG_CONTACT on MAS_REC_KEY and filter on CUST_ID C1. I expect exactly one row: customer C1, status A and line number 1. The status shows the source's E becomes A, active, in the new change. The single row shows only the ticked contact came across. Line number 1 shows numbering starts fresh for the new document rather than reusing anything from the source. The filter on C1 also keeps the existing fixture rows, with line numbers 7 and 8, out of the result.

No production code should need to change for this. If the assertion fails, that is the finding worth acting on separately. I need the extra static helpers (check, clickMenuItem, pick, query, select, startApplicationServer) from ApplicationTestSupport, plus the AbstractButton and Action imports. I still need to confirm that starting the server after the earlier inserts does not disturb the existing test. I also need to check that rec keys 20 to 22 and 90 do not collide with rows created elsewhere in setup.